The change-password screen's layout gains a text view that the screen's code needs to reach. Right now the generated data binding class for that layout only knows three slots: the root, the included toolbar and the container. The new view therefore has no binding field and cannot be referenced or updated through the binding. The binding should expose the new text view alongside the toolbar and container, so the screen can use it without view lookups.

Today ChangePasswordBinding2 builds IncludedLayouts with 3 slots and calls mapBindings with the same count. Slot 0 is the root LinearLayout, slot 1 the toolbar include and slot 2 the FrameLayout container. These are passed to the ToolbarFrameBinding3 super constructor. The layout now has an extra AppCompatTextView with an id, so the view-id map will point it at slot 3. With the array sized 3, that slot does not exist, and the view never reaches the base class. I raise both counts to 4, and they must stay equal. I pass bindings[3], cast to AppCompatTextView, as a new last argument to the super constructor. I also clear its tag before setRootTag, as is done for the root layout.

Other things have to change with this. ToolbarFrameBinding3 probably needs a matching constructor parameter and a public field. viewIds must map the new id to 3, which still needs a look, and its registration in the static block is not part of what I touch here. Other binding classes get the same treatment for their own new views, so the base classes and layouts must agree. A test should inflate the layout and check that the new field is non-null and has the right type. It should also check that the toolbar and container still bind to slots 1 and 2.